Every open screen treats each follow or unfollow answer as its own, because the answer does not say which label it is for. A player or team page can show the wrong state, or fail, when it gets an answer meant for another label, or one that arrives before its data loads. Each answer should carry the label it concerns, so that a page can ignore answers for other labels.

Today doAttention loops over the labels and sends a follow (type 1) or unfollow (type 2) for each. Every answer goes out on RxBus "type_assembly_do_attention" as a ReceiveAttentionData holding only retCode, retMsg and flag. When retCode is "0", the method also stores the label. Subscribers cannot tell which label an answer is for. So a page that is subscribed reacts to every answer, even one for another page's label, or one that arrives before its own data exists. I set the label's id on the event from label.getLabelId(), inside the same loop where the flag is set. I also extend the doc comment to say this.

The entity gets the labelId field and its accessor. The batch answer gets a lookup by id. The player and team pages probably still need to compare labelId against their own id and drop answers that do not match or that come before their data. Tests should post events with other ids and early events, then check that the follow drawable stays, no result intent is set, and RxJava reports no errors.